The pair-creation screen looks up every piece of text by a raw integer: the select-first and select-second prompts, the warning heading, the delay heading, both slider labels, the name hint and length warning, the style note and the extra launch option label. Nothing in the code says which string each number means, and if the resource table is regenerated or reordered, the screen quietly shows the wrong text or crashes. The screen should refer to its strings by name, showing the same text as today, so the code is readable and stays correct when resources change. Tests should check the text by name as well.

Today this screen's composable body passes bare numbers such as 2131558544, 2131558432 and 2131558464 straight into PairScreenParts.EntryPanel, ActivityLauncher.getString and Resources.getString. Each one stands for a string resource, but only by convention. A reader cannot tell that 2131558461 is the empty-name hint or that 2131558560 is the too-long message shown when the query is over 64 characters. Worse, these values are assigned by the resource compiler. Adding, removing or renaming a string can shift them, and a hard-coded literal then points at some other string with no compile error.

The root cause is that the values sit inline instead of coming from the generated resource class. The fix is to import de.valsaren.benice.R and use the named fields: select_first_app, select_second_app, field_warning, pair_delay, slider_min, slider_max, name_hint, name_too_long, pair_style_note and extra_launch_option. These fields are compile-time constants, so they still work as plain int arguments. Each call keeps its meaning, and renaming a resource now breaks the build instead of the screen.

I have to be careful about which integers are resource IDs and which are not. The composer group keys like composer.Q(2047147089) or composer.Q(-961145882), the changed-flag masks such as 520, 48 and 12780104, and the default masks like 65528 and 65532 are Compose bookkeeping. They must stay exactly as they are. Only values passed where a string resource is expected get replaced. The two slider labels are a special case: they go through Resources.getString with format arguments, where one argument is the literal 5. The lookup changes, but the format arguments and the Arrays.copyOf call stay the same. The name-field branch also stays as it is: an empty query shows the hint, a query over 64 characters shows the warning, and anything else shows an empty string.

The same problem exists in other places, so I'll fix them together: the empty-list message and the field_shortcut_name check passed to $composer.d in the shared compose utilities, the scroll up and scroll down content descriptions on the arrow icon, the image label in the image-load callback, and the open-link label and the ic_link drawable in the URL click handler. The last one is a drawable, not a string, so its field comes from R.drawable. Each of these files needs the R import too. One concern: the resources must really be named as I expect, so I'll check each name against the values files rather than assume. The build would reject a missing name, but a wrong name pointing at a real string would not be caught.

An alternative would be to keep the numbers and add comments naming each string. That still leaves them silently breaking when the resource table changes, so it fixes readability but not correctness. Named references fix both.

The app tests currently check text with hex literals like 0x7f0d0020 and 0x7f0d003d passed to activity.getString. Those break the same way, so they should switch to R.string.field_warning, name_hint, name_too_long, pair_delay, no_apps, open_link and image. The tests should pin down the user-visible behaviour. The delay heading appears once the pair flow opens. The warning heading shows when Apple is picked as the second app and goes away after picking Banana. The name hint shows for an empty name, the too-long message shows for 65 characters, and both go away for a normal name. If any of these checked lookups now resolves to a different string, these assertions will catch it.